The main flow test builds the push intents it feeds to JPushReceiver from constants on the JPush SDK's JPushInterface class. This ties the test to that SDK class at compile time, which gets in the way of the wider rework of how push handling depends on the SDK. The test should keep sending the same broadcasts the SDK sends (custom message received, notification opened, with the JSON extra). It should still check the same routing to the signing, message and main screens, without referencing the SDK class.

Right now the push helper in MainFlowTest builds an Intent with the given action and the "com.eltero.printhood" category. It puts the JSON payload under JPushInterface.EXTRA_EXTRA, hands the intent to a new JPushReceiver and idles the main looper. openedPushShowsSigningOrMessages drives this helper with JPushInterface.ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_OPENED. So the test only compiles while that SDK class is on the test classpath. The wider rework moves the code away from that dependency, so the test has to stop naming it too.

I'll use the raw broadcast strings instead: "cn.jpush.android.EXTRA" for the extra, and "cn.jpush.android.intent.MESSAGE_RECEIVED" and "cn.jpush.android.intent.NOTIFICATION_OPENED" for the actions. I could add a small test-side holder for these constants. But there are only three values, and they are the wire contract the SDK broadcasts, so writing them as literals records exactly what the receiver must react to. The main risk is a typo, or a mismatch with whatever the receiver compares against. I still need to check that JPushReceiver and its manifest registration match these exact strings after the other changes, whether they use literals or keep SDK constants with the same values.

None of the assertions change. A custom message still has to produce the toast "接受到自定义消息". In the foreground, did 1 opens SignerActivity and did 2 opens MessageActivity. With the process importance set to IMPORTANCE_CACHED, did 1 and "{}" each bring up MainActivity, and main then starts SignerActivity or MessageActivity. What the test pins down is that the receiver routes correctly on the raw action and extra names alone.